After the account's language is accepted on Home, the screen keeps recreating itself, since each new instance gets the same language from its view model and applies it again. The language should be stored and applied once, and Home recreated a single time.

Today changeLanguageAndLocale always stores the language in AppPreferences, calls configureAppLanguage and recreates the activity. On Home the recreated screen gets the same answer from its view model, calls the helper again, and recreates without end. The fix is to return early when the language equals getCurrentLanguage(). Recreating only on a real change covers this case, and it keeps the behaviour right for any caller that switches languages. A flag in the view model would need handling on every screen.

That early return changes things for SettingsActivity. Per the doc comment I am writing, that screen restarts the app at the splash itself, so recreating there is wasted. It should also not depend on the new guard. So I split out applyAppLanguage, which only stores and applies the language, and Settings calls it from updateLanguage. I probably need to check any other callers. The test should start in English and launch Home with an account language of "ar", then accept the dialog. It then asserts that the stored language is Arabic, Home was created exactly twice, and no dialog shows after recreating. A lifecycle check stops the test if Home is created five times.